The passcode login screen no longer builds against the reworked login and view-utility code. The login styler, the login view model's operator property and lookup call, the shared text, hint and keyboard helpers, and the simple text watcher have all changed shape. The other login screens are being moved to the new forms, so this screen has to follow. Its behaviour must stay the same: hotel operators see the hotel header and a skip button, everyone else sees the trip header with no skip, submit sends the trimmed passcode, skip sends none, and the keyboard is dismissed either way.

Right now `PasscodeFragment.setupViews` treats `LoginStyler` as a singleton object. It branches on `loginViewModel.operator?.type` and calls free helper functions such as `setTextOrHide(view, ...)`, `setHintAndCustomFont(view, ...)` and `setTextAndCustomFont(view, ...)`, passing each view as the first argument. The submit and skip listeners call `loginViewModel.lookupReferenceNumberWithDefaults(...)` and then `hideKeyboard(this)`. `PasscodeTextWatcher` overrides `afterTextChanged(s: Editable)` with a non-null parameter. None of this matches the shared code any more, so the fragment fails to compile.

The neighbouring login fragments show the target shapes. The styler is reached through `LoginStyler.instance`. The view model exposes `operatorData` in place of `operator`. The helpers now live in `app.ui.viewutils`, where `hideKeyboard()` is called on the fragment with no argument, and `OperatorCodeFragment` imports the three text helpers from there too. I'll take the same imports here and call the text helpers with the view as the receiver, for example `view.findViewById<TextView>(R.id.login_passcode_header).setTextOrHide(...)`. I'll also rename the lookup to `lookupReferenceNumber`. I could write local wrappers that keep the old call shapes, but that would leave this screen out of step with the rest of login. The point is for every screen to use the same helpers.

The header logic must survive the rename unchanged. A `STAY` operator makes the skip button visible and uses the hotel header text. Every other case takes the `else` branch, which hides the skip button and uses the trip header. That includes `operatorData` being null, because the safe call yields null and falls through. The string and font resource ids for header, hint, submit and skip stay as they are.

The lookup rename needs care. The skip listener's comment says a null passcode makes the lookup run with the operator defaults alone. That was clearly true of a method called `...WithDefaults`. I still need to confirm that `lookupReferenceNumber(null)` keeps that behaviour and isn't a narrower call. Submit keeps passing `passcodeEditText.text.toString()`, which by then has been rewritten with the trimmed text.

`SimpleTextWatcher` now declares a nullable `Editable`, so the override becomes `afterTextChanged(s: Editable?)`. The body reads `text.text` and never uses `s`, so a null argument changes nothing. The loop note still holds: `setText` fires the watcher again, the second pass finds no leading space, and it stops.

For tests, a `STAY` operator should show the skip button and the hotel header. A non-stay operator and a missing operator should both hide skip and show the trip header. Typing with leading spaces should strip them. The submit button should be enabled only for non-blank text. Submit should call the lookup with the trimmed passcode, skip should call it with null, and both should hide the keyboard. These tests catch any behavioural drift from the renames and from the helpers moving to receiver style.